The item detail sheet's option adapters and cart helpers are still typed against ImageItemBottomSheetViewModel. The sheet's view model is now meant to be the cart view model, so these classes need to accept and hold it under that type. That keeps the option list consistent with the sheet that creates it.

OptionGroupAdapter2 takes an ImageItemBottomSheetViewModel in its constructor and stores it in a public field. It passes the same type into each OptionGroupViewHolder, which also holds a BottomSheetOptionAdapter. The sheet around it is moving to CartViewModel, and so are BottomSheetOptionAdapter and CartCountUpdater. If this adapter kept the old type, the sheet could not hand it the model it now obtains from ViewModelProvider, and the nested option adapter would get a mismatched type. The fix is a type change only: the public field, the constructor parameter and the view holder's field and parameter all become CartViewModel. There is no adapter or cast, because one view model type across the sheet is simpler than bridging two.

Behaviour should stay the same, because only the declared type changes. I still need to check that every call on viewModel inside the binding and bind code exists on CartViewModel with the same meaning. Other callers that construct this adapter need the same type change. A compile of the module, plus a check that the option groups bind and react to selection as before, should cover it.